The CT scan report sent to the server always carries a single criteria entry, id "6" with result 0, no matter what the neurologist answered. The payload should reflect the actual criteria list, one entry per criterion with 1 for yes and 0 for no, so the server records real answers.

Right now the block that builds the ct_scan JSON ignores criteriaList entirely. It creates one JSONObject, hard-codes criteriaid "6" and result 0, and puts that into the criteria array. So even when the neurologist answers Yes, the server sees 0. The fix is to loop over criteriaList and emit one object per element, with criteriaid taken from criteria_result.criteriaid via String.valueOf and result mapped from the boolean to 1 or 0. The rest of the job object, including ct_result_time, stays as it is.

If criteriaList is empty, the array goes out empty rather than holding the made-up entry. That is more honest, but the server side probably needs a check that it tolerates this. The neurologist CT step test should confirm that the sent criteria array has exactly one entry for the single Yes given, with criteriaid "6" and result 1. The hours-since-last-seen formatting in TimeUtil is being corrected alongside this.